In the shot trace screen, cancelling the delete dialog still changes what the screen shows next. After pressing the garbage button and answering "No", the next refresh jumps to the neighbouring shot instead of the newest one, and after a real delete every later refresh keeps jumping to that same neighbour. Also, returning to the screen with no shot selected should not leave the delete button visible. Selection should follow new shots normally unless a delete was actually confirmed.

Right now the garbage button's click listener sets `pendingDelete` to true before the confirm dialog opens, then picks `nextShot`. If the user answers "No", the flag stays set. `onRefresh` checks `pendingDelete` and calls `showShot(nextShot, true)` instead of selecting the newest shot. It never clears the flag, so even after a confirmed delete every later refresh lands on the stale `nextShot`. The flag's meaning is "a delete happened", but it is set on intent and never consumed.

I want the flag raised only inside the dialog's YES runnable, and I want `onRefresh` to clear it as soon as it acts on it, so it is a one-shot signal. I set it just before `DataController.getInstance().applyShot(...)`, in case that call triggers a refresh right away. Choosing `nextShot` stays in the click listener, since it depends on the selection at click time and is harmless if the delete is cancelled. I also update the field's comment to match. An edge case is a single shot, where `nextShot` is null and `showShot` gets null, as it does today.

Separately, `onResume` calls `updateGarbageVisibility()` even when `selectedShot` is null. I call it only when there is a selection. Otherwise I hide `garbageButton` if it exists, which avoids working on a missing shot and a stray delete button. Tests should check three things. Cancelling and then refreshing selects the newest shot. Confirming selects the neighbour once, and the next refresh goes back to the newest shot. Resuming with no selection hides the button.